If the photo editor activity is recreated while the camera app is open, for example after a rotation or when the system reclaims it, the picture the user just took never shows up in the atlas. The file the camera was told to write to is forgotten. The taken photo should still be added after recreation. The same loss affects the travel-writing traffic step.

PhotoFetchHelper sets mImageFile just before it launches the camera or crop. It reads that field back in onActivityResult. TakePhotoEditActivity builds a new PhotoFetchHelper in its init code and does not save anything in onSaveInstanceState. So a recreated activity hands the result to a helper whose file is null, and the picture is dropped. I could keep the path in an activity field and push it back through some setter, or give the helper its own save and restore methods. The project already has BindData and DataBinder in its base package, though. Annotating mImageFile with @BindData("photo_fetch_image_file") lets any host restore it with two calls. The host calls DataBinder.save(helper, outState) before super.onSaveInstanceState, and DataBinder.bind(helper, instanceBundle) right after it creates the helper. WriteScenicTrafficActivity needs the same two calls.

On a first launch the bundle is probably null, so I need to check that bind handles a null bundle. mSelType decides which slot gets the photo, so it must survive too. I'm annotating it with "sel_type", but nothing here binds the activity itself. I still need to confirm whether BaseActivity saves and binds its own annotated fields. The test should take a picture, recreate the editor before onActivityResult arrives, and then find the picture in the re-fetched atlas list.